Converting SVG files into JIG panels goes wrong for several common SVG forms. A `<style>` block without a type attribute is ignored, or its three-digit hex colours such as #abc and #f00 are lost, so shapes come out in the wrong colour. A polygon inside a translated `<g>` is saved where it sat before the translation. A path using the smooth quadratic T command does not reach its real end point. The older converter, SVGtoJIGPanel1, also adds a stray point at the origin to paths. Converted drawings should match the source SVG in both colour and position.

The existing tests for the converter exercise quick-show and labels, but none of the cases users trip over in real SVG exports. These files often come from drawing tools. They put classes in a bare `<style>` element with no type, write colours in short hex, wrap shapes in translated groups, and use smooth curve commands. I want each of these pinned by a test that drives `SVGtoJIGPanel.main` the way a user does. Each test then reads back the saved .jig with `JIGSubProject.readSubProject`, so it checks the saved result and not some internal state.

To keep those tests short, I'll add a helper that wraps a body in a 200 by 200 `<svg>` with a matching viewBox. The helper writes it to a temp file, runs main with --inSVG and --outJIG, and returns the read-back sub-panel. Because main also shows the project, I can grab the "Quick Show" panel through `JIGWindowFinder.waitForPanel` and export it with `save2SVG`.

For the style case I'll write `.st0{stroke:#000; fill:#abc}` on a rect. The shown panel, exported back to SVG, must contain rgb(170,187,204), which is #aabbcc expanded. If the converter only reads `<style type="text/css">`, or only parses six-digit hex, this fails. Checking the exported text rather than the element colour also covers the path from class to element fill. For the group case I'll put a triangle in `translate(100 0)`. The first saved point must have x of 110. That shows the group transform was applied to polygon points, which probably only happens for some element kinds today and still needs a look.

For the smooth quadratic, the path `M20 100 Q60 20 100 100 T180 100` should end exactly at (180, 100). The T command reflects the previous control point, and its only coordinate pair is the end point. A parser that treats T like Q, and expects two pairs, would read past it or stop short. Comparing the last saved point with `Point2D.Double(180, 100)` catches both mistakes. The exact equality is fair because the end point needs no curve approximation.

SVGtoJIGPanel1 is harder to test. Its main, after converting, goes on to touch fixed files on its author's machine, as an earlier test in this class already works around. So I'll catch the `IOException` and still read the .jig it wrote. The input uses a plain `<style>` with `.a{fill:none; stroke:#f00}`, a stroke-dasharray, and a path with one implicit lineto pair after M, then a cubic and Z. The draw colour must be `Color.RED`, and every point must have x and y strictly above zero. All real coordinates here are at least 20, so any point at zero means the path was started from an uninitialised origin. This is probably caused by the implicit lineto after M or by Z. The failure message includes the element text and the bad point to make diagnosis easy.

These tests only state behaviour. The fixes belong in the style parsing, the short-hex colour reading, the group transform for polygons, the T handling, and the path start in SVGtoJIGPanel1. Each of those still needs checking in the converters themselves. I'll add imports for `assertEquals`, `Color`, `Point2D` and `JIGElement`. One naming detail matters: both the helper and the last test create "c.svg" via `tmp.newFile`. Since each test gets a fresh temporary folder, the names do not clash.